The text input form fails when it is attached or handed data before onShow has run. setData dereferences a caret that does not exist yet, and attaching without a prior show leaves the form uninitialised. The form should work whatever the order of these calls, because hosts, such as the MIDlet host that now routes keys to views, may not call onShow first.

Today setData stores the InputModeData and then calls caret.refreshMode() and refreshItems(). It relies on a comment saying it works only after onShow has created the caret. Called earlier, it throws on the null caret. onAttach turns on keypad, navigation and feature events but never checks that onShow has built the caret. A form attached directly would then receive key events with no caret. I could require every caller to call onShow first, but I can't be sure every host honours that. So I make the form defend itself.

In setData I still store inputData and return early while caret is null, since onShow's initData will load it later. In onAttach I call onShow when caret is null before enabling events. Later attaches then skip the extra onShow. Callers still need a look, because onShow probably runs once more if a host calls it after attach. Tests should cover setData before show without error, the data loaded on first show, and attach without show giving a working caret.